The fragment injectors in app.injection are typed against the unclear interface sj.a_2 and its nested sj.a_2.a_3, with single-letter methods d and a. Each also holds an ActivityModule where a fragment-scoped dependency belongs. They should use Dagger's standard AndroidInjector and AndroidInjector.Factory contracts so they read clearly and fit the framework.

GiftAccountReferrerFragmentInjector2 implements sj.a_2 and exposes injection through a method named d. That method casts the instance to GiftAccountReferrerFragment and writes viewModelFactory from component.injectorFactory. The class also keeps an ActivityModule called dependency, although it only injects a fragment. I want it to implement dagger.android.AndroidInjector with inject(Object), and to take and store a FragmentComponent instead. The cast and the field writes stay as they are, including the ClassCastException for a wrong type and the later failure for null.

This can't be done in one class. The factories that build these injectors implement sj.a_2.a_3 and return sj.a_2, and all of them need the same switch: to AndroidInjector.Factory with create, and to FragmentComponent in their fields and constructors. Whatever constructs GiftAccountReferrerFragmentInjector2 with an ActivityModule must now pass a FragmentComponent, and that caller probably needs a look. A test should confirm that inject still sets viewModelFactory from the component and still throws on a non-GiftAccountReferrerFragment argument.